The pager navigation screen's data binding class does not expose the skip button or the tab layout that the layout now contains. The constructor only resolves the home button, next button, account label, page text and view pager, so code that needs to show or hide the skip control or link tabs to the pager has no typed reference to them. Both views should be reachable through the binding.

Right now PagerNavBinding maps ids into slots 1 to 6 (lblAccount is 4, txtPage is 5, viewPager is 6). It sizes the mapBindings array at 7 and passes the resolved views to the PagerBaseBinding constructor, ending with the NonSwipeableViewPager. The layout now also has skipButton and tabLayout, but neither has an id mapping, so mapBindings never collects them and the base class cannot receive them. I'll give them the next free slots, 7 and 8, and grow the array to 9 so the highest index fits. Then I'll pass them on as a TextView and a material TabLayout after the view pager.

This only works if the PagerBaseBinding constructor takes those two extra parameters in that order, and that needs a look. The casts also have to match the real widget types in the layout, or construction throws a ClassCastException. If a layout variant lacks either id, the slot stays null and the field is null rather than failing. The home button, next button and signUpParent still get their tags cleared as before. A test should inflate the layout and assert that skipButton and tabLayout are non-null and of the expected types.